The day-development list screen fills its list from a background thread. While the adapter is bound to the list, that thread adds rows to it directly. This can make the list crash or show inconsistent rows while a page loads, especially when scrolling during a load. The background work should only fetch and parse. The shared list should change solely on the UI thread, right before the adapter is notified.

Right now getData runs the request and parse off the UI thread. Inside its loop it builds a HashMap per JSON object and calls mlist.add directly. It then sends what=1 to the handler, which dismisses the progress dialog and calls adapter.notifyDataSetChanged. That means mlist, the adapter's backing list, is changed on a worker thread while the ListView may be reading it on the main thread. This is the classic way to get "adapter content changed but ListView did not receive a notification" and index errors. Synchronizing mlist would not help, because the adapter reads it without locks.

The fix I want is to collect the page into a local ArrayList inside the worker. That list goes to the handler as msg.obj on the what=1 message. Case 1 then calls mlist.addAll on the UI thread before notifyDataSetChanged, so the change and the notification happen together. The unchecked cast of msg.obj is acceptable because only this code sends what=1. The empty-page and failure path (what=7) carries no rows and stays as it is. The doc comment on getData needs to say that the handler now receives the rows. A test should check that after a page loads, mlist grows by exactly that page's rows, and only when the message is handled on the main looper.